The bitrate-capped adaptive track selection refers to the player library's types through unclear short names (o1.e1_2, m2.c_2, n2.c_2, r1.a_2, o1.v_2). A reader can't tell what the class extends, what its constructor takes, or which clock it hands to its parent. It should name the library's public Media3 types instead: the track group, the adaptive track selection it builds on, the bandwidth meter, the clock and the format. Behaviour must stay the same. It matters because this class and its factory must be kept in step when tuning values change.

Today the class extends m2.c_2 and passes it a fixed set of tuning values: 10000L, 25000L, 25000L, 1279, 719, 0.7f, 0.75f, w1_2.W and r1.a_2.a. It checks group, tracks and clock with ja.d_2.i. Its override of x caps the effective bitrate at bitrateLimiter.a before delegating to the parent. The behaviour is fine. The problem is that nothing in the names says m2.c_2 is the adaptive track selection or that r1.a_2.a is the default clock. The comment explaining that the clock argument is checked but never passed on also points at that opaque name.

I will rewrite the signatures in terms of androidx.media3 types: TrackGroup for the group, AdaptiveTrackSelection as the superclass, BandwidthMeter, Clock with Clock.DEFAULT in the super call, and Format in the x override. I will update the comment to match. The numeric arguments stay exactly as they are, and so do r2.t_2, w1_2.W, ja.d_2.i and the min-based cap. I am not taking the chance to pass the clock argument through, because that would change behaviour and this is meant to be a naming change only.

The factory has to move at the same time. Its a method returns this selection and takes the same group and meter types, and its comment says its numbers must match these. I also need to confirm the override of x still binds to the parent method; @Override will catch a mismatch at compile time. A test should pin the cap: with a limit of 3,000,000 and an effective 5,000,000, the parent sees 3,000,000, and lower values pass through unchanged.